GameScreen methods and fields are getting names that say what they do. The comments in the resource writer still point to the old method names for where fonts #1–#3 and the menu rows are restyled, and for where the score screen's name field updates its labels. Those notes will soon refer to methods that no longer exist. The comments should point to the renamed methods so the resource layout stays traceable to the code that reads it. Generated resources must not change.

The resource writer documents which GameScreen code consumes each resource. Three comments cite methods by name. The font table under resource 8 and the row helper that builds ToggleWidget kind 6 say the labels are restyled by GameScreen.onAction. The mode-25 score screen notes say the left and right labels with text are handled by GameScreen.onSelect. In GameScreen, onSelect(ChatInputBox) is becoming onTextChanged. That matches what it does: when the name field's text changes, it measures the text and places the highlight panel (formerly scroller) under it. The method that applies the normal, selected and disabled fonts to rows is probably being renamed to styleRow, and I still need to confirm that name in GameScreen before I cite it.

I am only touching the comment text. The builder code and the resource indices it writes stay the same. I considered dropping method names from these comments altogether, which would avoid future drift. But the whole file documents resources by their consumer, so exact names are more useful to a reader. Other GameScreen renames include scroller to highlight, muted to skipAnimation, inputEnabled to introRunning, and updateValue to setSoftKey. I should search this file and the rest of the project for those old names in prose. The renamed soft-key method is the most likely to be cited.

Behaviour should not change. The check that matters is that the writer still compiles and its output is byte-for-byte identical to before. A final search for onAction and onSelect should turn up no stale GameScreen references.